The insert loops in the adapters (AboutAdapter and the others) name each row `dataStatus`, and StaffAdapter's parameter is called `touristarray`. These names are leftovers that do not describe the data, and they mislead readers. The loops should use plain, neutral names while keeping behaviour exactly the same.

In AboutAdapter the insert loop goes over `contents`. It names each DataAbout element `dataStatus` and copies page_id, Image, Title and Description into one reused ContentValues before each insert, all inside a transaction. The name `dataStatus` suggests status data, and it appears across the homework, library, staff and student adapters as well. That is probably copy-paste. StaffAdapter's `touristarray` parameter is just as unrelated. I will rename the loop variable to `data` everywhere and the staff parameter to `list`. I am renaming only: no loop is reshaped, and there is no shared helper, because each adapter maps different columns.

Java scoping keeps the rename local. I still need to check that no other `data` is in scope in those methods, so nothing is shadowed. The StudentAccountAdapter loop needs the same treatment. There is no behaviour change to pin down. The project compiling and the existing inserts storing the same column values is enough.